When the game stream screen opens, replies to the presenter's startup requests can arrive before the screen's dialog handling exists. The dialogs those replies should trigger are then lost, or the app fails. Those dialogs should appear reliably from the moment the screen starts.

Right now onCreate calls presenter.onCreate(savedInstanceState) early, then wires up several listeners such as the live float window's setting menu listener. Only at the very end does it construct the GameStreamDialogController and attach it to the content frame. The existing comment assumes listeners only reach the controller when invoked. That does not hold for the presenter: its onCreate probably fires requests whose responses call back into the activity to show dialogs. If a response lands before the last lines run, dialogController is still null.

My fix is to construct the controller right after setMonitorVisible and before presenter.onCreate. I will keep addGlSurface at the end, because it needs the content FrameLayout, and attaching last keeps the surface on top. The constructor takes gStreamApp and presenter, so I still need to check that both exist at that point and that the constructor does not touch views that are set up later. A test should show that a dialog callback arriving during presenter.onCreate does not hit a null controller.